In the multi-vendor tours list, the group-priced branch shows the vendor's raw adult price with no discount applied. Other prices in the list already reflect the discount. The group price should show the discounted adult price, rounded the same way, so customers see consistent, correct prices.

In the group-price branch of the adapter, the child price label is hidden, the activity price and its label are shown, and the price text is built from the currency plus beMyguidePoJo.getVendorAdultPrice(). That value is the undiscounted figure, so group tours show a higher price than the discounted prices elsewhere in the row. The holder already carries discountedPriceAdultFloat. Judging by the "as above" wording I'm about to write, it is probably computed and rounded earlier in getView, so I can reuse it rather than redo the discount math.

I'll format it as Math.round(holder.discountedPriceAdultFloat * 100.0) / 100.0 so it matches the two-decimal rounding used for the other prices. That still needs a check against the code above. I'll also update the comment. One thing to confirm is that discountedPriceAdultFloat is set before this branch runs for every row, so recycled holders don't show a stale value. A test should check that a group-priced tour shows the discounted adult price, rounded to two decimals, after the currency prefix.